The in-app web view screen fills the whole window on its own and has no title bar or back button the way other screens built on the shared base activity do. Give it the standard title area with a back navigation button, so it looks and behaves like the rest of the app.

Right now WebViewActivity calls setContentView with activity_webview, so its layout takes over the entire window. It skips whatever frame BaseActivity provides, and it gets no status bar handling, no title view and no back control. The base class probably offers setSubContentView, which places a child layout inside its own frame that already holds the title bar. It probably also offers an initTitleBar hook, and subclasses fill in the title contents there. Switching to setSubContentView is the way the code itself points. Adding my own toolbar to activity_webview would mean copying the shared chrome and drifting from other screens.

Next I override initTitleBar and call initStatusAndTitleView(0, 0), which I take to mean no title or right-side resources, though I still need to check the arguments. Then I call setLeftLayoutButton with navagation_icon_back. The findViewById calls for webView and failView should still work if the sub-layout is inflated into the activity's view tree, and I need to confirm that. I also need to check how the base class handles a click on the left button: finishing the activity, or going back in the WebView's history. A test should check that the title bar and back icon appear, that the WebView and FailView still resolve, and that back closes the screen.